The wallet's bank-card test starts by planting a card straight into the stub server before the user ever opens the screen. A freshly signed-in user has no cards, so the test skips the empty state entirely and never checks that a card he binds himself is the one listed afterwards. I want the test to follow the real path: open bank cards from the wallet and see an empty screen, bind a card, come back and find exactly that card. Otherwise an empty-state bug or a broken bind-then-list round trip would go unnoticed.

Right now the test seeds "bankcardlist" with a card for 周晓岚 ending 6217000099887766, using the `json` helper from `SignedIn`. It then opens `BankCardMgActivity` from the wallet hub and expects "我的卡（1）张". After binding a second card through `BankCardMgAddActivity`, it reopens the list and expects "我的卡（2）张" plus the new number 6228480011223344. So both counts depend on a card the user never bound. The empty list and the real bind-then-list round trip are never tested.

I am dropping the seed, and with it the `json` import, which nothing else here uses. The first visit should now land on the empty state. I check that `ll_datalist` becomes `View.GONE`, the data container hiding when there are no cards. The list loads asynchronously, so I wait with `SignedIn.until` rather than asserting at once. Checking the count text instead is weaker, because it might read something misleading before the response arrives. Waiting for the visibility change shows the empty result has actually come back and been applied.

The bind steps stay as they are, and so does the 600 ms sleep before tapping `btn_bankcard` again, since the hub's button only accepts one tap per 500 ms. On the second visit I expect "我的卡（1）张", and the laid-out `recyclerView` should show 6228480011223344 with the holder 周晓岚. The name now has to come from the binding itself, probably from what the add form fills in or submits for the signed-in user. I need to check that it really appears on the bound card and isn't left over from somewhere else. The stub server also needs a look. It must start with an empty "bankcardlist" for this user, and it must keep what the bind endpoint receives so the next list call returns it. If it only replays seeded data, this test cannot pass. Other tests that relied on a seeded card also need a look.

The test should pin down three things: the first visit comes back empty and hides the list container; after one bind, the count reads one, not two; and the single listed entry carries both the bound number and the holder's name.